In the amount-entry text watchers, the typed text is trimmed and then copied into a throwaway SpannableStringBuilder only to be turned straight back into a String. This is clutter that makes the parsing logic harder to read. The watchers should work on the trimmed text directly and behave exactly as they do now.

In AutomaticRechargeFragment's afterTextChanged, the current code wraps editable.toString().trim() in a new SpannableStringBuilder called builtString. It then calls toString() on it to get view, which is the only value used afterwards. The builder adds no spans and is not edited, so the round trip gives back the same trimmed string. The same pattern sits in DialogOtherValue, which also has an if/else on length greater than 6 where both branches assign the same value. CreditCardValidateDialogFragment has it too, with its ssb variable.

I am going to set view to editable.toString().trim() directly and drop the SpannableStringBuilder import, since nothing else in the file uses it. The decimal-point check with indexOf on "." and "," and the rest of the parsing read view exactly as before, so behaviour does not change. A test should feed input with surrounding spaces, with and without "." or ",". It should check that isPointIncluded and the parsed amount match the old results.